MixedCallback still implements and calls things under unclear short names: y1.m_2.a_2 and androidx.activity.result.a_2 as interfaces, a method simply named a, and helpers such as cm.i_2.f, cm.i_2.a and kotlin.text.b_2.y0. The sibling callback classes are moving to the real library names: media3's ListenerSet.Event, ActivityResultCallback with onActivityResult, and Kotlin's Intrinsics. This class should follow so it builds against those libraries and reads clearly. Behaviour must not change: the same null checks, the same delete-dialog result handling, the same invoke dispatch, and the same acknowledgement handling.

MixedCallback is a small class with three entry points chosen by its fields. It implements y1.m_2.a_2, which supplies invoke(Object) and dispatches on id. It implements androidx.activity.result.a_2, whose single method a(Object) receives an ActivityResult for DeleteSongsDialog. When activityResult.a is -1 it removes the songs, and either way it dismisses the dialog. It also implements Tree.Visitor. The parameter checks all go through cm.i_2.f with labels like "$songs" and "this$0". The acknowledgement path trims productType with kotlin.text.b_2.y0 and compares it to "inapp" with cm.i_2.a.

The problem is naming, not logic. ResultCallbackAdapter, PurchaseCallback, PreferenceChangeHandler and CodecInfoFilter are all switching from y1.m_2.a_2 to androidx.media3.common.util.ListenerSet.Event and from cm.i_2 to kotlin.jvm.internal.Intrinsics, and ResultCallbackAdapter also switches from the short activity-result interface to ActivityResultCallback. If MixedCallback keeps the old names, it drifts from its siblings and probably stops compiling once those names are dropped. So I am mapping each name directly. Interfaces become ListenerSet.Event and ActivityResultCallback. The method a becomes onActivityResult, which I have to do because the interface's method name changes. cm.i_2.f becomes Intrinsics.checkNotNullParameter and cm.i_2.a becomes Intrinsics.areEqual. kotlin.text.b_2.y0 becomes StringsKt.trim, with productType cast to CharSequence so the trim overload is the one chosen. I also update the @Override comments so they name the real interfaces. Keeping local aliases or adapters would only preserve the confusing names, and the sibling classes already use the direct form.

The renames must be exact one-for-one swaps. I keep the "$songs", "this$0", "$productType", "$purchase" and "it" labels word for word, because they appear in any exception message. trim returns a CharSequence, so I keep the toString().length() <= 0 test unchanged. areEqual keeps the argument order. The check against -1, the activityResult.a and billingResult.a_5 field reads, the id switch in invoke, and the Tree.Visitor side all stay as they are. I am not renaming those fields here. They are a separate question and touching them widens the change.

I need the Intrinsics import at the top. The rest of the project also needs a look: any code that calls a(...) on this object as an activity-result callback must now call onActivityResult. Wherever this class is registered as a ListenerSet.Event or an ActivityResultCallback, the registration must accept the new types. The other files are making the same move, so this probably lines up, but I will check the registration sites.

A test should cover four things. First, the class compiles against the real interfaces. Second, onActivityResult with -1 removes the songs and dismisses the dialog, and with any other code it only dismisses. Third, a null captured value still throws from the parameter check with the same label. Fourth, invoke still sends id 0 to t0 and every other id to P. For the acknowledgement path, a blank versus non-blank productType and "inapp" versus another value should route to the same lists as before.